When the meta file on disk contains malformed JSON, loading the meta crashes instead of falling back to the bundled default, even though a read failure already falls back quietly. The readers opened for the on-disk file and the bundled resource are also never closed. A corrupt meta file should be logged and then ignored, and both readers should be released after use.

Right now the loader calls gson.fromJson on Files.newBufferedReader(metaPath) and only catches IOException. A syntax error in the file surfaces as a JsonParseException, which is unchecked, so it passes straight through. This code seems to run during static initialization, so a hand-edited or truncated file would break class loading when the bundled resource could simply have been used. The empty-file case already works because Gson returns null and the json == null check picks it up. I will catch JsonParseException next to IOException. That keeps json null, and the existing fallback then loads assets/plus_meta.json. This needs the JsonParseException import, which I still have to check at the top of the file. I am not adding a separate validity check on the parsed object, because decode failures later on are meant to throw.

Neither reader is closed today, so I will open both in try-with-resources. Closing the InputStreamReader throws a checked IOException, so the bundled branch needs its own catch. In that branch a failure comes after json is assigned, so the later decode would still run. A test should write invalid JSON to the meta path and check that the bundled values load. It should also check that an empty file still falls back.